The NTP time lookup in NtpUtil.getNtpTime gives the wrong time. The value it returns is shifted forward by the measured round-trip delay on top of the clock offset, so the supposedly corrected time runs ahead by roughly the network round trip on every call. It also never releases the UDP client it opens, so repeated lookups leak sockets. The method should return local time corrected only by the NTP clock offset, and it should always release its network resources, whether the lookup succeeds or fails.

Right now getNtpTime creates an NTPUDPClient and sets its timeout. It reads an optional eap.ntp.port override from eap.properties and queries the host. From the returned message it computes two values. One is the delay, meaning round-trip time minus server processing time. The other is the standard clock offset ((T2-T1)+(T3-T4))/2. It then returns System.currentTimeMillis() + offset + delay. Adding the delay is the bug. The offset formula already accounts for the network path by averaging the two legs, so the offset alone maps local time to server time. Adding the full round trip on top pushes the result into the future. The worked example in the comment gives an offset of 590, and that figure already is the correction to apply.

I'll return currentTimeMillis() + offset. I'll still compute the delay, because it is harmless, but it no longer feeds into the result. I could also drop the reciveTime-based delay entirely. Keeping the calculation as it stands limits the change to the return expression.

Separately, the client is never closed. If getTime throws on a timeout, or parseInt fails on a malformed port, the socket lingers. I'll wrap everything after the constructor in try/finally and call ntp.close() in the finally block. close() on an unopened client should be a no-op, but that is worth confirming against the commons-net version in use. InetAddress.getByName stays outside the try because it runs before the client exists. Callers probably don't need to change, since the signature stays the same. A test against the stub NTP server on the configured port should check two things: the returned time is within a small tolerance of now plus the server's offset, and it does not exceed that by the round-trip time. A second test should force a timeout and check that the client is closed.